TCBaseActivity's running-process and running-service checks cast each list element explicitly, even though the lists are already typed generic lists. The casts are noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and behaves exactly as before.

In TCBaseActivity, the check loops over listProcess and, at the first entry whose processName starts with "com.rsupport.rsperm", calls endApp and returns true. It then calls getRunningServices(50) into a List<ActivityManager.RunningServiceInfo> and looks for a foreground service whose package starts with "com.rsupport". Each element is cast to its own element type: ActivityManager.RunningAppProcessInfo in the first loop, and ActivityManager.RunningServiceInfo in the second. listTask is declared with its generic type in the lines I have, so that cast is redundant. listProcess is probably declared the same way, and I should confirm that before removing its cast.

The fix is simply to drop both casts. Rewriting the loops as for-each would also work, but that changes more than the warning needs. TCBaseFragmentActivity has the identical pattern and gets the same cleanup, and other copies of this check probably need the same look. Nothing new needs testing: same prefixes, same foreground condition, same early return. The existing behaviour is the thing to keep, and a clean compile confirms the edit.